When a live activity's stream is arriving but the server does not report the encoder as bound, opening the activity sends the user to a no-stream or binding page instead of the guide or monitor. Streams should open whenever they arrive, regardless of bind state.

Right now checkIsOnline computes `bound` from getEquipment_bind_state up front. It sends an unfinished activity to toGuide only when both `bound` and isEquipment_join_state hold. Otherwise it opens ActivityMonitorNoStream if bound, or ActivityNoEquipment if not. So a stream that is joining while the bind state says unbound lands on the binding page, which is wrong. The stream is the thing the user wants to see, and the bind flag probably lags or is not always set for the stream source.

I'll make the join state alone decide the guide path. The bind check moves into the fallback branch, where it still chooses between the re-check page and the binding page. Finished activities still go to getActivityDetail(TO_MONITOR) first. I'll reword the Javadoc to match. A test should cover an unbound-but-joined activity reaching the guide, plus both no-stream cases: bound goes to ActivityMonitorNoStream, unbound goes to ActivityNoEquipment.